FeedBackActivity no longer fits the code around it. The base activity, the web host interface, the network service, the JS bridge helper and FeedbackService now use different names, and the activity still calls the old ones. It needs to build again and keep its behaviour: the same feedback page, title, top-right icon, back handling and slide gating. For creator-level-10 users, or users who came from creator_center, leaving feedback should now show the VIP service satisfaction prompt for notices 269 and 270 instead of silently clearing them. This matters because those users should be asked to rate the service.

The activity hosts a web feedback page. It overrides an init hook, creates a fragment from WebNavigator, and puts the bundle_url into the fragment's arguments. That URL is either the explicit bundle_url or one built from the entry position, and in both cases the common params are appended through UrlParamAppender. It then swaps the fragment into fragment_container using a chain of calls, j().a().b(...).c(), whose names are unclear. Creator level 10 and creator_center get one title and have the top-right icon hidden. Everyone else gets an icon that opens MyFeedbackActivity. On back, it either sends "view.backWillTrigger" to the page, goes back in the WebView, or finishes. Touch slide gating is applied on ACTION_DOWN.

The cause is simple. The things it depends on have been renamed. The base class now offers initViews, setSlidingEnabled and a topMoreIcon field in place of init, setSlideEnabled and rightIcon. Common params now come from NetClient.addCommonParams. The JS event is sent through JsEventHelper.INSTANCE.sendEvent. The host interface method that sets webBackEnabled is now named setVisible. That name is odd for what it does, so I want to confirm against the WebViewHost declaration that this really is the method it expects. FeedbackService now exposes getFeedbackAboutUrl. The icon drawable should come from ResourcesCompat.getDrawable rather than the unclear androidx.j.a.a.i.a.

For the fragment transaction I am writing it out plainly: getSupportFragmentManager().beginTransaction().replace(...).commit(). The settings activity does the same thing in the same shape. I could add a shared helper in the base class, but that would touch more than this job needs. Arguments are still set before the transaction, because they cannot be replaced once the fragment is attached.

The one real behaviour change is in the closing block. For creator level 10 or creator_center, it currently calls clearNotice(269, "vip_service") and clearNotice(270, "vip_service"). Those become showServiceSatisfyDialog with the same arguments. I need to check what showServiceSatisfyDialog does with two calls in a row. If each one opens a dialog, users could see two stacked prompts, and I want to know whether the service dedupes them. The new KirbyDialog is probably what renders this prompt. It builds its view from a Builder, and if it is restored without that builder it dismisses itself, so a rotation while the prompt is open just closes it. This code runs at the end of the activity's life, so whatever the service shows needs a context that is still valid. That is worth a look.

buildFeedbackUrl still has two branches that make the same call, now getFeedbackAboutUrl in both. I am keeping that as it is rather than guessing what each branch should return. Everything else stays the same: the creator_level query param, the 12dp icon padding, View.GONE (8) for the hidden icon, and the check on webBackEnabled && backPressed. Other callers of the old names, such as the settings activity and fragment, are being moved in the same sweep.

Tests should pin down the following. The bundle_url argument passed to the fragment has common params appended in both the explicit-URL and the built-URL paths. The fragment ends up in fragment_container. For level 10 or creator_center, the title is R.string.d and topMoreIcon is hidden; otherwise topMoreIcon is visible and clicking it starts feedback with "icon_top_right". Back sends the JS event only when both flags are set. setSlidingEnabled is invoked only on ACTION_DOWN. Finally, for VIP users, showServiceSatisfyDialog is called for 269 and 270, and it is never called for other users.